Image loading in the home activity venue item still goes through the helper `bc.a` in the app's utils. That name says nothing about what it does. The same image calls in other screens are moving to a shared UI library. The venue images should load through that shared utility, so all screens use one clear, documented way to set image URLs.

In `HomeActVenueItem`, each image in a flexbox row gets its layout params and then has its URL set with `bc.a(img, row.get(i).getImageUrl())`. Nothing in the call tells a reader what `bc.a` does. Other views, such as `FriendsAutoScrollView`, `FriendsHeaderContainer` and the goods detail screen, are switching from the `bc` overloads to `UIImageUtils` in the uilib package. They use `setImageByString` for view-plus-URL, `getAvatarImageUrl` for avatar URLs and `resizeUrlList` for lists. This file uses only the two-argument view-plus-URL form, so it maps straight to `UIImageUtils.setImageByString`.

The venue image URL is passed as it is, with no avatar transform. I must not add `getAvatarImageUrl` here, because that would change which URL loads. Once the call is swapped, this file no longer uses `bc`, so its import goes and the `UIImageUtils` import comes in. The `du` import stays because other code here may still use it. I should check that `setImageByString` behaves like `bc.a` for null or empty URLs. A test, or a manual check, should confirm venue images still render for a normal row.